The rating prompt on the home screen is supposed to appear after ten home visits, at most twice, but the countdown it waits on never moves forward on those visits, so the prompt probably never shows. Each home visit should count, so users actually get asked to rate the app, and the in-code comment should say when that happens.

Right now the home check reads the stored countdown and the shown count. While the count is 0 or 1 and the countdown is at least 10, it navigates to the rating screen, adds 1 to the count and resets the countdown to 0. When the countdown is below 10 it does nothing, so this path never advances it. Unless something else raises it, which still needs a look, it stays at 0 and the prompt never fires. The fix is an else branch that stores the countdown plus 1. Visits with the countdown at 0 through 9 bring it to 10, and the prompt comes on the eleventh visit. I'll update the comment to say so.

I'm putting the increment inside the outer count check on purpose. Once the prompt has been shown twice the countdown stops moving and nothing more is written. A test should start from countdown 0 and check three things: no prompt on the tenth visit, the prompt on the eleventh, and that afterwards the countdown is back to 0 and the count has gone up by 1.